The button-label lambda that shows one string when a toggle is selected and another when it is not is written against types and calls whose names are unclear, such as el.e_2, j1.s_2, h0.x1_2, cn.b_2.V, g1.s4_2.b and qk.y_2.a. Anyone reading it has to guess what each one means. It should read in terms of the ordinary Compose runtime and Kotlin library types, like the neighbouring UI lambdas are being converted to, with the same behaviour. This matters because this code is hard to review or change while its names stay unclear.

Today TextButtonContent2 implements el.e_2 and overrides e(obj, obj2, obj3). It casts the first argument to a button scope and the second to a composer, and it null-checks the scope with the label "$this$TextButton". When composer.V(flags & 1, (flags & 17) != 16) is true, it resolves selectedLabelRes or labelRes depending on selected and passes the resulting string to a text composable. Otherwise it calls composer.Y(). It returns qk.y_2.a. The behaviour is fine. The problem is that none of these names says what it is.

I will make the class a three-argument function with invoke. The scope becomes RowScope and the composer becomes Composer. The check becomes Intrinsics.checkNotNullParameter with the same message, the skip branch becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The string lookup becomes stringResource with its extra 0 argument, and the text call goes through Texts.text with the argument list left exactly as it is, including the 262142 mask. The risky part is the composer gate. shouldExecute takes the condition first and the flag bit second, which is the reverse of the order V used. I have to swap the arguments rather than copy them over, so that the body still runs for 17 and 0 and skips only when the masked value is exactly 16.

The other lambda classes, such as n0_2, LicenseActionItem and ButtonLambda, move to the same vocabulary, so the imports stay consistent across them. A test should check that selected shows selectedLabelRes and unselected shows labelRes. It should also check that a skipped composition leaves the group untouched instead of emitting text.